Tests that pay by digital wallet each repeat the same setup by hand: cache the signed-in user, switch the wallet offer on, and store a pay password for that user. The travel order detail tests do it twice. The setup should live in one place in the shared home-screen test helpers, so that wallet tests stay short and consistent.

Today TravelOrderDetailTest's private payByWallet helper, and one other test in that class, each run the same three steps before tapping the pay tab. They call HomeScreens.cacheUser(), encode "digital_pay" as true in MmkvStoreHolder.mmkv, and add a walletPasswords record to server.store for userId u1 with securityCode abc12345. HomeScreens already offers payByWallet(picker, password) for the picker side, so the matching precondition belongs next to it. I'll add a small no-argument helper there that does exactly those three steps with the same values.

I keep u1 and abc12345 fixed rather than making them parameters, because cacheUser caches u1 and the existing callers expect that password. Its doc comment should state both facts. HomeScreens already refers to classes by fully qualified names, so I'll write the mmkv and JsonParser references the same way. The two call sites then replace their three lines with one call. Other wallet tests probably repeat the same steps and are worth checking. No new assertions are needed: the existing wallet tests should pass unchanged.